The editor roles screen still reads the current work through the old book wrapper, while the editor's current work is now the project record returned by ShowProject. Its analytics screen name and book_title should come from that record's title, consistent with the rest of the app.

Right now the fragment wraps act.app.currentBook in a BookInfo and takes getTitle() into a local oddly named bookId. The comment says that value is really the book title, used both for roleTitleProvider.get and as book_title in the common AnalyticsParams. I want that same title to come from the project model instead. ProjectInfo wraps the ShowProject JSON, so the title comes from its "title" key through bookName(). It also exposes channelType and authorName, which makes it a better home than keeping BookInfo alive for this one screen. I will keep the local variable names to avoid churn, even though bookId is misleading.

For edge cases, ProjectInfo replaces a null JSON with an empty object, and optString returns an empty string for a missing key. So a null currentBook, or one without a title, yields an empty title rather than a crash. I still need to check what BookInfo did in that case. Related code is also moving app fields to bookId and account, so I should look for any other BookInfo users. A test should check that a currentBook title reaches both roleTitleProvider and book_title, and that a null or title-less currentBook produces an empty string.